In the tutorial guide, defeating the first monster on map index 1 picks the right dialogue option but is never recorded. Later branches that check whether the first monster is done therefore act as if it was never killed. The defeat should be remembered when it happens.

The handler picks a guide option from the target's state. When the target's HP reaches zero on map index 1, a ternary chooses OPTION_FIRST_MONSTER if the map ID equals MONSTER1_ID and OPTION_SECOND_MONSTER otherwise. It never touches guide.doneFirstMonster. The final else branch depends on that flag to choose between OPTION_SECOND_MONSTER and OPTION_REBORN. Nothing here sets the flag on the kill, so the player can be routed to the reborn option even after beating the first monster.

I'm replacing the ternary with a default of OPTION_SECOND_MONSTER, plus an if block on MONSTER1_ID that sets doneFirstMonster to true and then picks OPTION_FIRST_MONSTER. The ternary can't carry the side effect cleanly, and writing to the flag in the one place the kill is detected keeps the tracking local. I should check whether other code also writes doneFirstMonster and whether it resets between runs. A test should kill MONSTER1_ID on map index 1 and check that the flag is set. It should also confirm that a later zero-HP case off map index 1 yields OPTION_SECOND_MONSTER and not OPTION_REBORN.